Code outside ContractHolder, such as interactors and small callback classes, cannot read or update its state: the prefs, schedulers, contracts list and contract subject are all private. The default stub in the subject is also seeded by writing into an internal field of the subject. Callers need direct access to this state, under the names they already expect, while the holder keeps the same starting state.

At the moment ContractHolder keeps prefs, schedulers, the contracts list and contractSubject private. Selection goes through selectContract, which sets contract and pushes the value into contractSubject, though the public contract field can also be assigned directly. The subject is built with the bare y12 constructor and gets its stub by calling lazySet on its internal field d. That depends on how y12 works inside instead of on its public API. Other holders (RegionHolder, FavoritesHolder, ContactsHolder and others) are being opened up the same way, so this class should follow the same pattern. I will make the members public. I will build the subject with y12.create and seed the stub with onNext. I will add items as another name for contracts and select as a thin wrapper over selectContract, so existing callers keep working.

One thing to confirm is that y12 replays its latest value, probably like a BehaviorSubject. If it does, seeding with onNext before anyone subscribes still gives late subscribers the stub, as lazySet did. The contract field and the subject still hold two separate stub instances. A test should check three things: a new subscriber first gets a stub, select updates contract and also emits the new value, and items is the same list instance as contracts.